The composable lambdas in this file, and many others like it, return the unit value through an unclear alias, `k2.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what these callbacks actually return. They should name Kotlin's Unit directly so the code reads plainly, with no change in behaviour.

ComposableInvoker's `f` dispatches on a case index. Case 0 calls `AnimationScreenKt.AnimationItemCard` and the default case calls `PixelsBox.Pixels`, each with the packed flags ORed with 1 and passed through `L.d_2.S`. Both branches then return `k2.m_2.a`. That name says nothing on its own; it is used as the "nothing returned" value of these invoker interfaces. I want each return to be `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect and what a reader recognises at once.

I'm keeping the edit to the return expressions. The calls, casts and flag handling stay exactly as they are. A global alias or a wrapper method would add indirection without helping clarity, so I'm not using one. The same swap has to happen across the sibling lambdas: TopBarActions, ActionLambda, DeferredAction, and every local `unit` variable typed `k2.m_2`, which becomes `kotlin.Unit`. Afterwards, a search for remaining `k2.m_2` uses still needs a look. A test should check that both branches still return the Unit singleton and that the composables receive unchanged arguments.